When a file copy with streams fails partway, for example because the destination cannot be written, the failure is logged and the copy reports false, but the source and destination files stay open. Repeated failed copies leak file handles and can keep files locked. Failed copies should release them.

Today `execute()` declares `in` and `out` without initial values and opens a `FileInputStream` on `_inputPath` inside the try. Any exception is caught, logged through `CommonHelper.log`, and the method falls through to report false. Nothing on the exception path closes the streams, so whichever one was already open is left to the garbage collector. The success path probably closes them itself, but that needs a look.

I will initialise both streams to null and close each non-null one in a finally block. That covers every exit without repeating close calls in each catch. Closing an already closed stream is harmless, so a success path that closes its own streams is unaffected. If the input opens but the output does not, `out` stays null and only `in` is closed. A close failure is caught and logged like the other errors, so `execute()` still returns false instead of throwing. A test should make the destination unwritable and check that `execute()` returns false without throwing. Where the platform allows, it should also check that the source file can be reopened or deleted afterwards.